The preferences constant that holds the manager's name is misspelled as "MANGER", so it reads like a typo and is easy to miss when searching for manager-related keys. Fix the spelling so the code is clearer. The stored key string and saved user data must stay exactly as they are.

Inside the `Utils` object, the private constant that `setManagerName` writes with and the `managerName` getter reads with is spelled `KEY_MANGER_NAME`. Its value, "key_manager_name", is already spelled correctly. Only the Kotlin identifier has the typo. I want to fix the name and keep the value. Changing the value would break existing installs, because names saved under the old key would come back as null from `managerName`.

The constant is private, so the only places that use it should be the setter and the getter next to it, and I update both. A quick search for `KEY_MANGER` elsewhere in the project is still worth doing before I call it done. Behaviour does not change. A useful test would write a name through `setManagerName`, read it back from `managerName`, and check that the raw preference key is still "key_manager_name".